Rows in the settings list pick up state from earlier rows when they are recycled. A recycled row that was once disabled stays faded after it is re-bound to an enabled item. Once one entry sets a custom title font size, every later entry without its own size shows that size, and the adapter reports it as its title size. Separator heights can also come out with a wrong width when the view has not been measured yet. Each row should look only according to its own item, so the list renders the same no matter the scroll order or which rows were bound before.

In makeViewDisabledIfNeeded the alpha is only ever set when the item is disabled. With list view recycling, a view that was faded for a disabled item is handed back for an enabled one and nothing resets it, so it stays faded. The fix is to always apply an alpha: 1f for enabled items and the theme's opacitySettingsItemDisabled value otherwise. The same ViewGroup-children versus single-view branching is kept. I could clear the alpha in a separate reset step before binding, but setting it unconditionally in one place is simpler and covers both paths.

The title size problem is an assignment to the field fontSizeTitle inside getView whenever getCustomTitleFontSize() is non-zero. That mutates adapter-wide state. Every later row then inherits the last custom value, and getFontSizeTitle returns it too. I want a local titleFontSize that starts from fontSizeTitle and is overridden per row, so the field is never touched from binding. The existing comment describing the bug should be replaced by one stating the per-row intent. Other per-row settings in that block, such as typeface and multiline, probably deserve the same look for leaked state, but that needs a check.

For the separator, separator.getWidth() is 0 before layout, so a freshly inflated view gets zero width, or the old measured width on reuse. Using separator.getLayoutParams().width keeps whatever the XML declares, such as MATCH_PARENT. This assumes the layout params are non-null after inflation, which should hold for a view inflated with a parent.

Tests should bind a disabled item then an enabled item to the same convertView and assert alpha 1 on the children. They should bind a row with a custom title size, then one without, and assert the second uses the default and getFontSizeTitle is unchanged. They should also check that a separator keeps its declared width parameter.